Times passed to pragueTodayAt, such as "14:30", are not split into hour and minute. The whole string is read as the hour, so the function returns null for ordinary hh:mm input. It should turn "HH:MM" into today's (or a later day's) Prague instant.

Right now pragueTodayAt calls split with an empty char array. Splitting on no delimiters keeps the whole trimmed string as one part. So for "14:30" the first part is "14:30", toIntOrNull fails, and the function returns null. The only input that works is a bare hour like "9", and then the minute falls back to 0. The doc comment says null should come only when the hour is unreadable, which a normal hh:mm value is not.

The fix is to split on ':', the separator the input uses. The rest can stay as it is. The range checks of 0..23 for the hour and 0..59 for the minute stay, and so do the minute default of 0 when the second part is missing and the plusDays date math. Edge cases then go like this: "25:00" gives null, and "9:99" gives 9:00. Tests should check that "14:30" gives 14:30 Prague time, that "7" gives 07:00, that a bad hour gives null, and that plusDays moves the date.